The accessors in PlayItemBuilder are each written on a single line, with the body in braces on the same line as the signature. The rest of the class, including the constructor just above them, uses the normal multi-line brace layout. This makes the getter and setter block hard to scan, produces noisy diffs whenever one accessor changes, and breaks the project's usual Java formatting. Please reformat these accessors to match the surrounding style. No public method name, signature or behaviour should change, because callers depend on names such as getLive_name and getmVideoSourceType.

At present the end of PlayItemBuilder holds a dense block of one-line accessors. It starts with getPlayType and runs to setMidAdPreviewId, and each one packs signature, brace, return or assignment, and closing brace onto one line. The behaviour is trivial: getters return a field and setters assign one. For example, setPoster writes posterImgUrl, setReserved stores a Bundle, and setmVideoSourceType assigns mVideoSourceType. The constructor ending just above, which sets mVideoSourceType from type, already uses the conventional layout. The file therefore mixes two styles.

The need is purely about formatting. The compressed lines are hard to read. Line-oriented tools treat the whole run as one undifferentiated block, so editing a single accessor touches a line that looks like every other. Putting each body on its own line and separating methods with a blank line brings this section in line with the rest of the class.

I considered a more sweeping cleanup. I could rename the odd identifiers such as getLive_name and getmVideoSourceType to conventional camel case, or add getters for fields that only have setters, such as posterImgUrl, summary and reserved. I am deliberately not doing either. Renaming would break every caller and would need a project-wide search I'm not scoping here. Adding accessors would widen the class's API in a change meant to be behaviour-neutral. Generating the accessors through an annotation processor would also pull in a build dependency for no functional gain. A plain reformat is the minimal, reviewable step.

The edge cases are about preserving things exactly. Every method must keep its visibility, return type, parameter name and parameter type. setmVideoSourceType still takes a parameter named type, and the preview-id setters still take id. Each body must reference the same field as before. It would be easy to slip and have setPoster write to a field called poster instead of posterImgUrl. The set of methods must be identical too, with no accessor dropped or duplicated while splitting lines. The declaration order stays the same, which also keeps future diffs easy to compare. The closing brace of the class must remain the last line.

Nothing else should need to change, since no signature moves. Still, I'd skim the callers of the odd names such as getLive_name and getmVideoSourceType, if only to confirm they compile unchanged. If the project has a formatter configuration or checkstyle rules, this section should now pass them. It would be worth checking that the formatter won't collapse these methods back onto one line.

For testing, behaviour is the thing to pin down, because the edit is cosmetic. A simple round-trip test would cover it. For each setter and getter pair, set a distinct value and read it back: vid, liveId, videoSource, mVideoSourceType, title, startPosition, adStartPosition, liveVodVideo, fromPlayRecord, and the three preview ids. For the getter-only fields, playType, uri, live_name and midAdStartPosition, the test should assert whatever the constructors set. The setter-only fields cannot be read back through this class, so a successful compile plus review is the main guard for those. Beyond that, a clean build of every module that uses PlayItemBuilder confirms the public surface is unchanged.